The Robolectric test classes share a handful of steps: running the main looper, waiting on a condition, reading a view's text, clicking a dialog button, saving a screenshot, and setting up the state after the first start, including the host binding the player service. Today these steps are scattered. ShelfTest carries some, ShellTest others, and classes such as AudioTest and BookMagazineTest repeat the preference and service-binding setup inline. I want each step to live in one place that every test class uses, so the steps stay consistent and new tests don't copy them again. Test behaviour should not change.

ShelfTest defines static helpers that other classes probably reach into: clickDialogButton, text, idle, waitFor and saveScreen. saveScreen finds the build dir through ShelfTest.class's resource path and hands off to StartApp.saveScreen. In its own start() it calls ShellTest.firstStartDone and ShellTest.hostBindsPlayer. AudioTest sets CommonPreferences' first-enter version by hand and binds MediaPlayerService through shadowOf(app).setComponentNameAndServiceForBindService. BookMagazineTest does the same binding inline. So the same setup is written three ways, and test classes depend on one another for helpers. I am moving all of this into one package-private final class, TestSupport, which the test classes pull in with a static import. It holds app(), idle, waitFor (with an optional state callable for a clearer timeout message), both text overloads, clickDialogButton, firstStartDone, hostBindsPlayer, the screenshot saving and scan(activity, url). Giving scan an explicit activity argument lets it drop its dependence on any one class's field.

The subtle part is idle. The shared idle just runs the main looper. ShelfTest's version uses idleFor(100ms) so that throttled loader reloads come due, and the shelf tests rely on that. I am keeping ShelfTest's own static idle. A method declared in the class wins over a static-import-on-demand, so ShelfTest's calls still move the clock. waitFor changes slightly: the shared one advances the looper by 20ms on each 20ms poll instead of calling ShelfTest's 100ms idle. The 20s limit still bounds it, and the clock still advances, so throttled reloads should still come due. I need to confirm the shelf waits still pass.

Besides ShelfTest, AudioTest and BookMagazineTest, ShellTest probably loses its own firstStartDone and hostBindsPlayer, and any remaining ShelfTest.clickDialogButton or ShelfTest.saveScreen callers need a look. The unused imports go: Callable, DialogFragment, fail, ShadowActivity and the per-class assertNotNull. No new test is needed. The existing suite passing unchanged, with screenshots still written under screens/, is what shows the move kept behaviour.